Add code-injection checks to the client. Today the client answers the server's mod-list request, reports key actions and handles a few other server messages, but it never reports whether foreign code has been injected into the running game. Two things are wanted. The client should run these checks on its own schedule. It should also run one when the server sends a "REQ_INJECT_CHECK::" message carrying a token. Results go back over the existing channel. If the channel is down, these background reports must not pop up the "channel unavailable" toast, because the player did nothing to cause them.

The core class stores its adapters in init, registers the three keys and starts the jar hash computation off-thread. It then registers tick, chat, disconnect and payload handlers. handlePayload dispatches on fixed prefixes: REQ_MODS, OPENURL, TOAST and CONFIG. The substring offsets equal the prefix lengths, and unknown prefixes are ignored, so a server sending an injection-check request today gets no answer at all. Every outgoing message goes through transmit. transmit moves to the client thread with mc.execute and either sends the payload or, when canSendPayload is false, shows the connection-title and channel-unavailable toast.

What is missing is something that inspects the running game for injected code and reports it. That work goes into a scanner, plus a scheduler that owns the timing and exposes an on-demand trigger taking the server's token. The core only has to build them, start the scheduler in init and route the new payload to it. I build and start the scheduler before the event handlers are registered, so handlePayload should always find it set. I still guard against null, which costs nothing if init ordering ever changes. The prefix "REQ_INJECT_CHECK::" is 18 characters, so the token is substring(18). That follows the same convention as the other branches, and I'll note the length in the method comment next to the others.

Reporting is the subtle part. I could hand the scheduler the existing transmit directly, but periodic reports fire whether or not the player is connected, for example on the title screen or between servers. Each failed send would then raise a toast the player can't act on. So I split transmit into an overload taking a warnOnFailure flag. The one-argument form keeps the current behaviour for mod lists and actions. A transmitSilently variant passes false and goes to the scheduler as its sink. The channel check and the send still sit together inside the same mc.execute task, so nothing about threading changes for existing callers.

I also want to tidy the class while I'm here. The AntiFullbrightCallback interface sits oddly among the fields, so it moves to the end of the class. Its second parameter is better named cooldownMs, which matches how the class talks about its other timings. The init signature gets one parameter per line and a doc comment saying it now starts the scan schedule. Several comments get rewritten to state the behaviour directly. Examples are that the key cooldown test is strictly greater, so a press exactly 200 ms later is dropped, and that lastKickToastTime is stamped only when a toast is actually shown. Comments also note that the URL cooldown applies only to the in-game open and not the chat fallback, and that initSecurityCore's failure markers are signed and sent like a real hash. None of that changes behaviour.

Beyond this class, the scanner and scheduler classes have to exist. The scheduler probably needs a thread or timer that is safe to start during client init. The server side needs to send the new request and understand the report the scheduler produces. I still need to check that these agree on format and token handling.

Tests should pin down a few things. A "REQ_INJECT_CHECK::abc" payload reaches triggerOnDemand with exactly "abc", and an empty token arrives as an empty string. The other prefixes dispatch as before. A silent transmit with the channel unavailable shows no toast, while a normal transmit under the same condition still shows the channel-unavailable toast. The scheduler is started exactly once by init.